The upload-and-render fragment has accumulated noise that makes it harder to read and maintain. It keeps temporary width and height locals used only once, overrides a page-finishing hook that only calls its parent, spells out the fully qualified Base64 class with a bare numeric flag, and uses mutable `var` declarations where nothing is reassigned. The decoded result image also has a meaningless name. I want this fragment tidied so its intent reads plainly, with no change in behaviour. The mirror-on-one-timestamp rule, the upload, the error toast and the cached result file must all work exactly as they do now.

Right now, when the view model's timestamp equals 4326L, the fragment reads the bitmap's width and height into `w` and `h`. It builds a matrix scaled by -1 horizontally, creates a mirrored copy and passes that to `processImage`. Otherwise it passes the bitmap through unchanged. `processImage` Base64-encodes the bitmap and URL-encodes it into an `image` form field. It then parses the JSON response into `ImgResult`, decodes `foreground` with `android.util.Base64.decode(..., 0)` and writes the PNG into `photo.jpg` in the cache dir. Last, it builds an intent with that file's URI. The `finishPage` override only calls `super.finishPage()`, so it adds nothing.

My plan is to keep every observable step and only clean up how it reads. I'll use `bitmap.width` and `bitmap.height` inline in `createBitmap` instead of the one-shot locals. That reads the same values at the same moment, before `bitmap` is reassigned, so the crop rectangle doesn't change. I'll drop the `finishPage` override, since the inherited method runs either way. I'll import `android.util.Base64` and pass `Base64.DEFAULT` instead of `0`. `DEFAULT` is probably the zero flag, but I should confirm that against the SDK before relying on it. I'll rename `bitmap1` to `foreground` to match the response field. I'll make `base64` and `intent` into `val`, because neither is reassigned. The `data = file.toUri()` inside `apply` sets a property of the intent, not the local variable, so `val` is fine there.

I'm choosing not to restructure the if/else that calls `processImage` in both branches, or to fix the odd `.jpg` name for PNG content. Either one would go beyond a pure tidy, and the file name may be depended on by whatever reads the result. The `!!` on the decoded bitmap and the broad null-on-failure handling stay as they are. Other parts of the project are getting similar cleanups, but none of them needs anything from this fragment.

A test should pin down that timestamp 4326L still produces a horizontally mirrored bitmap of the same dimensions, and that other values upload the original unchanged. It should also check that a valid response still yields a PNG written to `photo.jpg` in the cache dir, and that a failed request still shows the failure toast.